The view model's way of getting the local participant is changing from a getMyParticipant() method to a myParticipant property. The gift render handler still calls the old method, so it no longer compiles. It needs to follow the new accessor and keep the same gift-playing behavior.

Today the handler decides whether to play a non-ad gift effect. It works out whether we are a recipient by checking whether value.options.recipientIds contains our memberId. It works out whether we sent the gift by comparing value.sender.memberId with our memberId. It reads our memberId twice through avm.getMyParticipant(). The view model now exposes myParticipant as a property whose getter calls roomServiceOrDefault().getSelf(), the same thing the old method returned. So switching both call sites is a straight rename with no change in behavior.

I am not caching the participant in a local. That would go beyond keeping call sites in step, and the getter re-reads on each access just as the method did. The shouldPlay logic based on lastRenderingGift stays untouched. Any other callers of getMyParticipant elsewhere probably need the same update, and I still need to check for them. A test should confirm that a gift sent to us, or by us, still plays when nothing is rendering.